When several schedule events are synced into the device calendar, one event whose reminder or event insert fails stops the whole batch, so the later events are never added. Re-syncing an event also stacks a second reminder on top of the old one. If the sync throws, JavaScript still gets success. Failures should be reported, and one bad event should not abort the rest.

Right now the loop over schedule events in CMPSchedulePlugin writes the reminder with an insert to CALANDER_REMIDER_URL. If that insert returns null, the code returns out of the whole runnable. The same early return happens in the two else branches around the realm copyToRealm/commitTransaction block. So one failed event silently ends processing for every event after it. When the outer try catches an exception, it only prints the stack trace and then falls through to callbackContext.success(), so the caller is told everything worked. I change those early returns to continue, so a single event is skipped and the loop goes on. Before inserting the reminder, I delete any existing reminder rows for that eventId, so repeated syncs do not pile up duplicate alerts.

In the outer catch, I report an error through CMPToJsErrorEntityUtile.creatError with code 58001 and the read_schedule_fail string, then return so success is not also sent. I need to confirm that string resource exists. A test should check these cases: a failing reminder insert still lets later events sync; re-syncing leaves one reminder per event; and a thrown exception reaches the error callback only, never success.